The avatar model's field names mislead: the one called "color" holds the drawable shown for an avatar, and the one called "body" holds the level needed to unlock it. Call sites read as if they show a color or compare against a drawable. The accessor names should say what the values mean, so this code is readable and safe to edit.

Today `Avatar` is declared with `colorRes` and `bodyRes`. In `UserAvatarView.bindLevel`, `getBodyRes()` is compared with the user's level and printed after "Nv", so it is really a level. `getColorRes()` feeds `setImageResource` and the locked, selected and available states, so it is really the avatar's image. In this `UserProfile`, both `showAvatar` and `loadAvatarDrawable` pass `getColorRes()` of the local avatar to `showResource` and `ContextCompat.getDrawable`. I am renaming the constructor parameters to `imageRes` and `requiredLevel` rather than adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

The Kotlin rename breaks every Java getter call, so I have to update both `UserProfile` classes, `UserAvatarView`, and any other callers the compiler flags. Runtime behavior should stay the same. The old catalog comment says a bus's fourth argument, its level, is handed to `Avatar` as `colorRes`. So I also need to check `BusAvatar`'s super call and make sure the level ends up in `requiredLevel`. A test should check that the local-avatar path returns the catalog image drawable, and that `bindLevel` prints and compares against the required level.